Picking a playback speed on the audio speed sheet is supposed to take the user back, the same as any "go back" navigation. Today the launcher's openByTarget has no handling for the back-in-history destination (GlobalBackOrUp, ReturnBackInHistory), so nothing happens. Wanted: the most recent screen or menu opened on the activity closes, or the activity itself closes when nothing is stacked on it.

Right now openByTarget handles navigation-graph targets, back-stack screens, dialog fragments, modal-drawer screens, presenter dialogs and FinishNavigation. FinishNavigation finishes the activity, and in the branch just above it also restarts SplashActivity with clear-top. A BackNavigation kind has no handler, so it probably reaches the name lookup and returns false, and back is never honoured. The playback-speed fragment is about to run ReturnBackInHistory through caseToNavigateSimpleDestination after a selection, so the launcher must act on it. Routing it through the finish branch would be wrong: that always closes the activity even when a menu or screen sits on its back stack.

So I'm adding a BackNavigation branch before the name lookup. It checks supportFragmentManager.backStackEntryCount. If the count is above zero, it calls popBackStack. Otherwise it calls activity.finish(). Either way it returns true. Popping is asynchronous, so tests have to idle the main looper before they assert. A test should cover both cases: with a fragment pushed, a back destination removes that fragment and the activity stays open; with an empty stack, the activity finishes. I'll also update the KDoc that lists the handled kinds.